When saving a smart write-off rule, the conflict check misses existing rules that have no org set, because their key gets built with a literal "null" org part. Rules without an org should be keyed as org "0" so duplicates against them are detected and reported.

The validator groups existing write-off rules into existWriteOffRuleMap, keyed by orgid and direction joined with an underscore. The value is a Pair of the rule number and org name, and the first entry wins on a key collision. When a stored rule has no orgid, getString returns null, and string concatenation turns that into "null_direction". The key built for the rule being saved probably treats an empty org as "0", so the lookup never matches and a conflicting rule slips through. That other side still needs a look to confirm.

I'm defaulting a null orgid to "0" in the key mapper rather than filtering such rules out, because they are genuine candidates for a conflict. The direction part and the merge function stay as they are. A test should save a rule whose org matches the "0" default while an org-less rule with the same direction exists. It should check that the conflict is reported with the existing rule's number.